The shared confirm dialog in the views package is named `SelectConfiemDialog`, which is a misspelling of "Confirm". Because every screen that offers a call or a logout confirmation uses it, the typo spreads through the codebase and makes the class hard to find by search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The dialog class takes a message, an OK-button label and a click callback. Callers show it under the "callDialog" tag for phone calls, and SelfCenterActivity uses it to confirm logout. The misspelling comes only from the class name. I am renaming the class itself and moving its file so the filename matches. A typealias that keeps the old name would be the lighter option, but it would leave the typo around, so I am not using one.

Every import and constructor call has to change: DriverManagerDetailActivity, SelfCenterActivity, AboutActivity, TeamManagerFragment, SelfDetailActivity, ChangeOfElectricityActivity, StationRecordActivity, TeamContactFragment and probably others. The Robolectric test TeamTest casts the "callDialog" fragment to this type in confirmCall, so its import and cast need the new name too. The existing test still covers what matters here. It checks that tv_content shows the number and that clicking tv_call fires the call, and that should pass unchanged. Nothing else about the dialog's behaviour changes.